When the gate pass operation bottom sheet is recreated, for example after a rotation or process restore, tapping an operation does nothing. Its click listener is lost. The sheet should keep delivering the chosen operation to the gate pass details screen across recreation, so the action runs and the sheet dismisses.

Right now GatePassOperationDialogFragment only forwards a click if mListener is non-null. If it is null, onOperationClicked is never called and dismiss() is skipped too. The listener is probably handed in by the caller before the sheet is shown. After the framework recreates the fragment, that field is gone. GatePassDetailsFragment also shows the sheet on the activity's support fragment manager, so the sheet has no parent fragment to find its listener from.

My fix is to show the sheet through getChildFragmentManager() in GatePassDetailsFragment. Then, in onAttach, if mListener is still null, I resolve it from getParentFragment() when that implements onInventoryOperationClickListener, and otherwise from the host context. I keep any listener that was already set so the current setup path still works. A serializable listener in the arguments would not survive well, so I am not doing that. A test should recreate the sheet and check that a click reaches the details fragment and dismisses the sheet.